When a page asks the Android audio player to play a voice clip while another clip is still playing, the second request should take over: the first clip stops, the second plays, and the page that asked gets its callback saying playback started. Today this overlap case is not pinned down by any test, so a regression here could leave a page waiting forever on a silent player.

The existing tests in this activity test open the WebViewActivity, pull the ShadowWebView, and drive the Bridge registered as "taltevoAndroidBridge" through indirect calls. Then they check the last evaluated JavaScript for a taltevo$callback.on line with the matching callback id. Nothing yet plays two clips back to back on "android.audioPlayer". That is the case where a second play arrives while the first is still active. The player code is the only thing that decides whether the first is stopped and whether the second cbId still hears about its start, and that code is not shown here, so I only test it from the outside.

I write two small files, voice6.amr and voice7.amr, into the activity's cache dir with a few dummy bytes and pass their paths as the url. Each play request gets its own cbId, 6 then 7, so the ids do not collide with the earlier tests. After each request I idle the main looper so posted work runs. Then I assert that the last evaluated JavaScript starts with taltevo$callback.on('i', with the matching id. For the second clip, this proves the callback still arrives after the first one was played, though nothing checks that the first one stopped. I need java.io.File and FileOutputStream imports. The bytes are not real AMR, so under Robolectric's media shadows the start callback probably fires anyway, but I should confirm that.